Per-thread context variables do not work on a thread that has not used them before. Registering a value such as "user" on a new request thread and reading it back on that same thread should just work, because request-scoped context depends on it.

`ContextVariables` keeps thread variables in a `ThreadLocal<Map<String, Object>>` created with no initial value. On any thread that has never had a map set, `get()` returns null. `registerThreadVariable` and `getThreadVariable` probably use that map directly, so a fresh thread either fails or loses the value; I still need to check how they handle null. I could add null checks and lazy creation in every accessor, but that is easy to miss in one place. Declaring the field with `ThreadLocal.withInitial(HashMap::new)` instead gives every thread its own empty map on first access. A plain `HashMap` is fine because each map is only touched by its own thread.

The test should run on a brand-new thread, so no state is left over from the test runner thread. Inside that thread it should register "user" as "alice" through `ContextVariablesParser.instance().getStaticVariables()` and then read it back. It stores the result in an array, joins the thread, and asserts the result. An exception inside the thread would not fail the test directly, but the slot would stay null and the assertion would catch it.